The application class no longer builds against the current support library. The A/B bucket callback passed to `AppInitService.appRuntimeInitial` now delivers a map of bucket variables keyed by name, not a wrapper object with typed fields. The start-up modules registered here also override `doInit` with narrower visibility than the base module classes now declare. The Django upload and GPS tracking flags must still be read from the bucket results and applied exactly as before. If the app does not build, none of the start-up wiring runs and those experiments stop taking effect.

Today the application registers a set of anonymous `AbstractStartUpModule` and `LazyStartUpModule` subclasses. These cover analytics, hotpatch, patch loading from the network, Django upload, route bus, hybrid, push and language, and each overrides `doInit` as `protected`. Separately, when runtime initialisation runs with the local account, the app passes an `AbBucketTestCallback` whose `onAbBucketTest` receives an `AppBucketAbtest`. It checks that object for null, pulls out its `variables` of type `AppBucketAbtestVariables`, and reads the `enableDjangoUpload` and `enableGpsTrack` fields. GPS tracking is enabled when the version equals "2", through `AbTestConfig.setEnableGpsTrack`.

The break comes from the library side. The callback now hands over a `HashMap<String, AppBucketAbtestVariablesKey>` directly, so the old parameter type no longer matches the interface method. The start-up module base classes evidently now declare `doInit` as public. Java does not let an override narrow visibility, so every `protected` override fails to compile. The only fix for the second problem is to make each override `public`. There is no other option, since I cannot lower the base declaration from here. All eight module registrations need the same one-word change, and their bodies stay untouched.

For the callback, I could try to rebuild an `AppBucketAbtestVariables`-like object from the map to keep the field-style access. That adds a translation layer for no benefit and would drift from the library's model. Instead I read the map directly with `get("enableDjangoUpload")` and `get("enableGpsTrack")`. The key strings must match the old field names exactly, because the library presumably keys the map by variable name. It is worth confirming that against whatever builds the map. `AppBucketAbtest` and `AppBucketAbtestVariables` are no longer used here, so their imports go. `AppBucketAbtestVariablesKey` stays. I still need to check that `java.util.HashMap` is imported in this file, since the new signature names it. The other caller, `AppEntrancePresenter`, has to change in the same way, and so does anything else in the project implementing this callback.

Edge cases mostly map one to one onto the old code. Before, there were two null checks: the wrapper and its `variables`. Now there is just one, on the map itself, and I keep it. A missing key gives null from `get`, just as an unset field did. The existing null checks on each `AppBucketAbtestVariablesKey` still guard that case, so an absent experiment leaves the setting unchanged. The "2" version comparison and whatever the Django branch does inside its null check stay as they are. The log line now prints the map's contents rather than the wrapper's `toString`, which is arguably more useful. Anyone grepping logs for the old format may notice the difference.

Beyond compiling, the risk is silent behaviour change if a key name is misspelled. A typo would make the flag never turn on, with no error. So I want both key strings to match the library's keys exactly, and I keep the flag checks identical to before so the only real difference is how the value is looked up.

A test should call the callback with a map holding `enableGpsTrack` at version "2" and check that GPS tracking is enabled. A different version should turn it off, and an absent key should leave it alone. The Django flag needs the same cases under its own key. A null map must be handled without throwing. A separate check that each start-up module's `doInit` still runs during start-up would catch any registration lost while changing the modifiers.